ActivityFactory only accepts a Provider typed exactly as Analyst for its session dependency. Wiring code that holds a provider of an Analyst subtype cannot pass it without an unchecked cast or a wrapper. The factory should accept any provider whose product is an Analyst.

Right now ActivityFactory declares sessionProvider as Provider<Analyst> in three places: the field, the constructor and the static create method. Java generics are invariant, so a Provider of a concrete Analyst implementation is not assignable to Provider<Analyst>. Any caller holding such a provider has to cast or wrap it. The factory only ever calls get() on the provider and treats the result as an Analyst, so it consumes values and never supplies them. An upper-bounded wildcard, Provider<? extends Analyst>, is therefore the correct variance. The cleaner fix is to widen the parameter types here rather than adapt at every call site.

The same widening belongs in the sibling factories that take an Analyst provider, such as RepositoryFactory, ViewFactory, PresenterFactory and ActivityLayoutFactory. That keeps the wiring consistent. In this file I leave the other providers' types as they are. A test should construct ActivityFactory through create() with a provider of an Analyst subtype and confirm that it compiles and builds the AdvtManager. It should also confirm that existing Provider<Analyst> callers still compile unchanged.